Reloading the goddess settings screen makes the presenter's menu list keep growing, because every successful load adds to it and nothing clears it. After a reload the list should hold each row once, matching the latest server answer. The presenter must also keep compiling against the renamed view accessor in the shared base presenter.

Right now a successful load with a non-empty app_menus calls menus.addAll and then view.showMenus with the new batch. An error or an empty list leaves both the menus and the view alone. Since nothing ever clears menus, a second load appends a second copy of every row. Any code that reads menus by position can then see old rows mixed with new ones. The fix is to clear menus right before addAll, inside the non-empty branch. That keeps the existing rule that an empty answer leaves the current menus in place, which clearing earlier in the callback would break. I'm not adding paging or merging here, because this screen always replaces its whole menu set.

The base presenter's accessor is now getView, which RequestDataCallback uses to call requestDataFinish on a bound presenter. So the getBaseView override here has to be renamed to getView, the same way GeneralSettingPresenter does. A test should load twice and check that menus holds only the second response. It should also check that an empty or failed response leaves the earlier menus unchanged.